The generated serializers for the private-message data classes are hard to read and review. The interface they implement, the serializer array element type and the structure handles they use all carry short, meaningless names, so nobody can tell at a glance what a method returns or what a cast is for. I want these serializers, starting with PrivateHistoryRequest's, to use descriptive type names that match the serialization concepts involved. Serialization behaviour, including default-value omission such as a limit of 30, must stay exactly the same. This matters because these classes are touched whenever the message API changes.

Right now PrivateHistoryRequest$$serializer implements ii2. Its typeParametersSerializers and childSerializers return d63 arrays. deserialize holds the structure from decoder.c(desc) as an sw0. serialize holds the encoder's structure as a tw0 and then casts it to da8 to call w, e and the other writes. The logic itself reads fine: the mask tracks which elements were read, userId and time both use x54.a, and limit is written only when e(desc) is true or it differs from 30. The only problem is the names. d63 is clearly the serializer type, ii2 the generated-serializer interface and sw0 the composite decoder, but the code never says so.

I want to rename the types rather than add comments or wrapper aliases. Java has no type aliases, and comments would still leave every signature opaque. The renamed types need their declarations updated wherever those live, probably elsewhere in the project. The sibling serializers in this package use the same types, so PrivateSendRequest, PrivateSendResponse and PrivateHistoryResponse have to change together, along with the casts in PrivateHistoryResponse on lazyArr[5].getValue(). Any other implementers of ii2 or users of d63 also need a look. The encoder-side handles, tw0 and da8, need readable names too. Whether they should share the decoder's name, or get one of their own, still needs checking against their declarations before I settle on it. Imports shrink accordingly.

The edge to watch is that nothing changes at runtime. The same c(desc), w, y, v, s, e and p calls must stay, in the same order, and the default checks must not move. A test should round-trip PrivateHistoryRequest both with limit at 30 and with another value. It should assert that limit is omitted unless the format requests defaults, and that userId, total and time decode back to the same values.